The panel tests keep their own copy of the steps that download the January 2012 issue, open it in the viewer and read the current page number. That copy duplicates the reader tests' setup and can drift from it. The panel tests should reuse the reader tests' setup so there is one definition to maintain.

ReaderTest already has two static helpers. open(AppHost) downloads "January 2012" (AF201201), taps its cover, waits up to 10 for ViewerActivity and returns it. page() reads PageBottomToolbarControls.pageNo as text. ReaderPanelsTest repeats the download, tap, await and runUntil steps inline, then calls goToPage(pageNo - 1). Its page() is a copy of ReaderTest's. Both helpers are package-private, and ReaderPanelsTest imports the org.melrodex.ui.viewer classes explicitly, so it probably sits in a different package. That means it cannot call them today, which is likely why the code was copied.

The smallest fix is to make open and page public in ReaderTest. ReaderPanelsTest can then delegate open to ReaderTest.open(host) before its goToPage call, and delegate page() too. I could move the helpers into a shared fixture class instead, but ReaderTest is already the place that documents which pages the issue has, so I'll leave them there. The SylenexGridActivity import in ReaderPanelsTest is then unused and should go. I should also check that the runUntil settle step in ReaderTest.open matches what the panels tests relied on. No new test is needed; the existing panel tests must still land on the requested page.